On the game result screen, the presenter's handlers and flags for the two exit buttons have names that do not match what they do. "Finish" actually restarts the game, and "next" actually returns to the menu. This makes wiring and ad-callback logic easy to misread. The handlers and flags should be named for the exits they perform, with no change in behavior.

Right now the activity's onClick sends finish_button to onFinishPressed. That handler tracks a retry through trackGameEndRetry, sets navigatePending and ends in finishForPlayAgain, either at once or from the ad callbacks. back_button goes to onNextPressed, which tracks trackGameEndHome, sets finishRequested and closes with onClose. The comment on navigatePending also says it "opens the results view", which is wrong. None of these names describe the real outcome. I rename the handlers to onPlayAgainPressed and onMenuPressed and the flags to playAgainPending and menuRequested. I also fix the doc comments, including the one that says which flag wins.

I keep the layout ids finish_button and back_button. Renaming them would spread into XML and possibly other code, and this work is only about presenter naming. Every reference to the flags in the ad load-failed, loaded and dismissed callbacks has to change together. Other callers of the old method names, such as tests, still need a look. A test should pin four things. finish_button leads to finishForPlayAgain with retry analytics. back_button leads to onClose with home analytics. A press made while an ad is loading shows the ad once it loads. When both flags are set, play-again takes precedence.